Settings are now saved on a separate Settings thread, so tests that tap a control and then check the saved value read it before the save has happened. The tests should wait for that thread before asserting, so they check the persisted state reliably rather than flakily.

Today the tests settle after a tap by idling the main looper, for example with shadowOf(Looper.getMainLooper()).idle() in the AlbumRulesTest click helper. That no longer covers Settings writes, which are now handed to a Settings thread. So an assertion on a stored value can run before the write lands. I am moving the helpers to a shared settle() in AreaATestSupport that waits for the Settings thread. Settling by waiting on a real thread can throw InterruptedException. Catching that in every helper would hide interruptions, so I let it propagate. Every caller then has to declare throws.

In OnlineBackupSettingsTest, backClosesOverlaysFirst and backUpNowFollowsTheSyncStatus go through tap helpers. Those helpers probably now settle the same way, so both tests gain throws Exception. The bodies stay as they are. What the tests should pin down is unchanged: the overlay close order on back, and how back up now follows the sync status once Settings writes have flushed.